Syscmd responses that arrive in several parts do not merge correctly. Appending the next part fails because it is treated as the wrong response type. Also, command output is shared across every Syscmd object, so separate commands mix their results. Each command should collect only its own output.

Right now `append` casts the incoming `XMLMultiRespService` to `Notify` and pulls `getMessages()` from it. This class handles syscmd responses, so the continuation parts passed in are probably `Syscmd` objects. If so, the cast throws a `ClassCastException` and multi-part output can never be joined. The fix is to cast to `Syscmd` and take its `getCommandResponse()`, which fits the class's own accessor. The `throws ClassCastException` declaration still stands for a caller that passes some other type.

The second problem is that `m_commandResponse` is static. Every instance adds to one shared list, so output from unrelated commands piles up. That shared list would also mean `append` copies a list into itself. Making it an instance field fixes both. I should check whether any code relies on it being static. Tests should cover appending two Syscmd parts in order, and two separate instances keeping their own output apart.